In the image editor's text dialog, there is no way to show a hint over the text input while it is empty. The layout for that dialog needs a hint view that sits over the input. That view must be reachable from code so the dialog can show it when nothing has been typed and hide it once text appears. Today the dialog's binding exposes only the cancel and done buttons, the colour picker and its scroll container, the input and the style toggle. The hint view needs to be available through the binding alongside them.

The binding class currently holds six views under the root FrameLayout: cancel, colorGroup, colorScroll, done, input and style. The static bind path looks each one up by id with ViewBindings.findChildViewById in a nested chain of null checks. It constructs the binding only when every lookup succeeds. Otherwise it leaves the failing id in `id` for the error path that follows the chain. No hint view is looked up, so the dialog code has no handle on it and cannot toggle it as the input changes.

I am adding a public final field for the hint view, typed as plain View. The dialog only needs to change its visibility, and a plain View leaves the layout free to use a TextView, an image or a container without touching the binding again. I am naming the field clearView and giving it a doc comment that calls it the hint over the input. The resource it binds to is feat_img_edit_id_dialog_edit_text_hint. The field name and the id do not match, and why the field is called clearView is unclear. I am keeping that name because it is probably what the calling code expects. The comment spells out what the view actually is, so nobody confuses it with a clear-text button.

The field goes right after cancel. Its lookup joins the null-check chain in the same position, and the constructor gains a View parameter between cancel and colorGroup. Adding one more level of nesting keeps the existing convention. If the view is missing, `id` holds the hint id when the chain falls through, and the error names the right resource rather than a neighbouring one. Skipping the null check and allowing a null field would be simpler. However, it would break the guarantee every other field here gives, that a successfully created binding has all its views.

Changing the constructor signature means every direct caller must pass the new argument in the new position. The bind method is the obvious caller, but any other place that constructs this binding still needs a look. The layout XML must actually define a view with the hint id, including in every qualifier or variant of that layout. Otherwise binding fails on inflate in those configurations. The dialog code that shows the hint while the input is empty and hides it while typing also still has to be wired up. That includes setting its starting state correctly when the dialog opens with existing text.

A test should inflate the dialog layout, bind it, and check that the hint field is non-null and is the view carrying the hint id, not some other child. Another check should confirm that the remaining fields still point at their own ids now that the argument order has shifted. A dialog-level test should cover the hint being visible with an empty input and gone once text is entered.